The car record that the app keeps for each saved vehicle uses field names that say nothing about what they hold. The car's name sits in `label`, its ID in `count`, its PIN in `detail`, its GSM number in `hint`, the AUX name and time in `extra` and `kind`, and the DS700 password in `argument`. Code that works with cars relies on comments like "'count' is a car id" to stay readable, and it is easy to mix fields up.

The fields should be named for the car data they actually hold. Settings already saved on users' phones must still load unchanged.

Right now AppSettings writes each car in MainActivity.cars to SharedPreferences under per-car keys such as "carNameKey"+i, "carPINcode"+i, "carID"+i and "key_ds700_password"+i. It reads them back the same way when loading. The keys are descriptive, but the ButtonInfo fields behind them are not. "carNameKey" is written from `info.label`, "carID" from `info.count`, "carAuxTime" from `info.kind`, and "key_ds700_password" from `info.argument`. The unique-ID generator, the check of the active car's password against "ABCDEF", and the ID repair at the end of loading all go through `count` and `argument`. Read cold, that code says nothing about cars. In MainActivity the only thing explaining it is inline comments restating what `count` and `label` really are.

The cause is simply that ButtonInfo is a generic holder whose names were never tied to its single use. So I will rename the fields to match the preference keys and the domain: `name`, `pinCode`, `gsmPhoneNumber`, `auxName`, `auxTime`, `carId` and `ds700Password`. `plateNumber`, `iconResId`, `enabled`, `connectionTypeCode` and `deviceTypeCode` already read fine and keep their names. I also considered getters with meaningful names over the old fields, or leaving things as they are and relying on the comments. Both keep two vocabularies alive, and comments drift. Because the fields are public, a straight rename lets the compiler find every use. The rename should also cover the class comment on ButtonInfo, which should say it is one car in the car list saved by AppSettings. The same issue exists for `moduleStatus.label`, which holds the Bluetooth firmware version. EditCarFragment reads and clears it, so I'll give it a matching name in the same pass.

The one thing that must not move is the preference key strings. They are what is stored on devices. If I renamed "carNameKey" or "carID" along with the fields, every existing user would load "???" names and zero IDs. The ID repair would then hand out fresh IDs that no longer match the carId stored in paired BLE device entries. MainActivity's synchronize step drops cars whose carId has no paired device, so that could wipe the car list. I will keep every key, including the oddly spelled "carRegistrNumberKey", exactly as it is. The load defaults also stay: "???" for text, 100 and 512 for connection and device types, 0 for the ID, and "" for the password.

Beyond this file, every reader of the renamed fields has to follow. In EditCarFragment that means the name input, the PIN debug log, the password-show handler and the save path. In MainActivity it covers getActiveCarId, the active car name lookup, getCarNameById and the BLE sync loop, where the "'count' is car id" comments can go. Other files probably touch these fields too. The build will flag them, but I still need to check for anything that reaches fields by name at runtime rather than at compile time.

Behaviour must be identical. Two places are worth extra care. The duplicate-ID loop must compare `carId` exactly where it compared `count`. The repair pass must still find the largest ID, then assign new IDs to cars whose ID is 0. By the existing comment, when every car has ID 0 the new IDs run 1, 2, 3. The "ABCDEF" comparison keeps its null behaviour. A car loaded from preferences gets "" rather than null, so it should not be affected.

A test should save a list of cars and reload it, asserting that every field round-trips. It should also assert that the raw SharedPreferences keys are still the old strings. A second case should preload preferences written under those keys, including a missing "carID" for some cars, and check that loading gives the same names, IDs, passwords and repaired IDs as before.